In the panel for creating a Nachweis Schwimmfertigkeit, confirming the dialog with one or both date pickers left empty makes the date check fail instead of asking the user again. Both dates should be required. The dialog should come back with the existing error message until valid dates are given. Enter should trigger OK in the dialog itself.

Right now, after the dialog closes without cancel, a loop compares datePickerEinreich.getDate() with datePickerPruef.getDate() and shows the dialog again while the Einreichdatum is before the Prüfdatum. If either picker returns null, that compareTo call probably throws a NullPointerException, and the user gets a crash instead of a retry. I want to extend the loop condition so that a null in either picker also keeps the loop going. Because the condition short-circuits, compareTo is only reached when both dates are set. Equal dates still pass. I reuse the existing error message and title rather than adding a separate message for missing dates. That keeps the change small, although the wording only talks about the date order.

Separately, the default button is currently set with getRootPane() on the panel, not on the dialog. Enter should confirm the dialog, so I set it on dialog.getRootPane() instead. A test should cover four cases: both dates null, each date null alone, and equal dates passing.